The grammar host class that bridges lesson grammar sessions to the learning screen no longer builds. Its imports point at short, unclear names that do not resolve. Its calls do not match the current grammar controller or the `GrammarHost` interface: method names, field names and visibility, and several signatures, including `warm`, `order` and `quiz`. Until it compiles against the real header, JSON and buffered-source types and the current controller, grammar lessons cannot run at all. The fix must keep behaviour the same: header parsing, progress recording, speech and auto-advance, prompts, sentence marking and stopping.

Right now the file imports `N.T0_2`, `j3.n_2`, `q.X_2`, `v2.r` and `x3.D_2`, and it is unclear what any of these is. `readHeaders` builds with `T0_2(1)`, reads lines through `.r(remainingBytes)`, adds pairs with `.a(...)` and finishes with `.c()`. The JSON copies go through `a()`. Every host callback casts `source` to `LearningViewModel` and calls members such as `addSystemMessage`, `addMessage`, `speakText`, `submitAfterSpeak`, `extraNodes`, `grammar`, `revision` and `host.accountRevision()`. None of these lines up with what the controller exposes today.

The controller has moved on. It keeps `indexedNodes`, `pendingText` and `revision2`, which are currently private and need to become public so the host can reach them. The host also needs `store` and `progressKey`, which the controller can forward from the secondary view model. The interface has changed as well. `warm` now takes pairs of strings, and `order` and `quiz` return a `GrammarOutcome` instead of a nullable string. So the fix is mostly a matter of mapping each call onto the real API: `addSystem`, `speakLine`, `readAloud(line)`, `sendWhenReady`, `grammarTasks.cancel()`, `accountRevision` as a property, and `deepCopy()` on the JSON objects.

I could rename every use of the short names throughout the body. I'd rather keep the body stable and fix the imports with aliases. okhttp's `Headers.Builder` becomes `T0_2`, `Headers` becomes `n_2`, okio's `BufferedSource` becomes `D_2`, Gson's `JsonObject` becomes `r`, and `GrammarController` is imported as `LearningViewModel` so the many casts stay untouched. That keeps the change small and the logic easy to compare line by line. `X_2` can map to Compose's `Orientation`, though it is probably unused here. `addLenient` on the header builder is probably not public API, so I'll add a file-level suppression of the invisible-member and invisible-reference checks rather than rebuild the header parsing by hand.

Header parsing has to behave exactly as the comments describe. Each line is read with `readUtf8LineStrict(remainingBytes)`, so the limit shrinks as lines are consumed, and an empty line returns the built headers. The separator search starts at index 1, so ":a:b" splits into ":a" and "b". A line that starts with a colon but has no later one gets an empty name. A line with no colon at all is stored whole under an empty name. The value keeps its leading space. The builder now takes no constructor argument, which I need to confirm changes nothing about the result. `deepCopy()` has to stand in for the old copy in three places: the progress record data, the rule lesson and the sentence content.

Beyond this file, the controller needs those members public and the forwarding accessors added. I still need to check that `presentPrompt` actually returns `GrammarOutcome`, and that `readAloud`, `sendWhenReady`, `speakLine` and `addSystem` exist with these parameter shapes. The screen lambdas are being moved onto real Compose types in the same way, so the aliases should be consistent with what they use.

A test should feed `readHeaders` from an okio `Buffer` and check the ":a:b", leading-colon, no-colon and "Host: x" cases. It should also check that `remainingBytes` drops by each line's length. For the callbacks, `markSentence` should set `marked` on the matching entry in `indexedNodes` and bump the revision. `stop` should increment `revision2`, clear `pendingText` and cancel the grammar tasks. `say` should pass the English segment only when one is given.